The theme-change callbacks in our data-binding implementations compare the field id against a bare 0, with only a comment saying it means BR._all. This should be tied to the symbolic constant so the check stays correct and readable if BR ids change.

Right now onThemeChanged in ItemFundThemeListSubBindingImpl marks the theme bit dirty (mDirtyFlags |= 0x1L) only when fieldId == 0. The intent is to react to a whole-object change of the ObservableField<ThemeColors>, which is what BR._all represents. Hard-coding 0 relies on BR._all always being 0. It also hides the intent: some sibling bindings carry a "// 0 is BR._all" comment, and this one has no comment at all. Comparing against BR._all states the meaning directly and follows whatever value the generated BR class holds.

I'll import cn.galvizo.emstock.BR here, as in the other item bindings that lack it. The dialog and activity bindings that already resolve BR only need the comparison changed. Behaviour should not change as long as BR._all is 0. A test should confirm that a theme set() still dirties bit 0 and triggers a rebind, and that other field ids are ignored.